Credential operations built on this base class still run through the app's own service-call abstraction, which uses client keys and a generic API client. Credential work should run through the standard Google Play services API-method machinery and be bound to the credentials API, so these operations can be enqueued on a GoogleApiClient like any other Play services call.

Today ServiceOperation extends ServiceCall, constructs itself with ServiceCallType.API and a ClientKey, and restricts its result type to ResponseData. Its execute(GoogleApi.ApiClient) casts the client to CredentialsClient, keeps it as a RemoteClient, takes the context and service from it, and hands them to onExecute with the service cast to ResponseContext. I want the class to extend BaseImplementation.ApiMethodImpl over Api.AnyClient, with R bound to Result, so it fits the standard pending-result flow. The constructor takes a GoogleApiClient and passes Auth.CREDENTIALS_API, which ties every operation to the credentials API. The override becomes doExecute(Api.AnyClient), and the cast target is held as a GmsClient.

The body keeps the same shape: cast to CredentialsClient, get the context, call onExecute with getService() cast to ResponseContext. That cast only works if the client behind the credentials API really is a CredentialsClient whose service implements ResponseContext. Both points probably need checking. Subclasses must now produce a Result instead of a ResponseData and be constructed with a GoogleApiClient, so every caller needs a look. A test should confirm that an operation enqueued on a GoogleApiClient reaches onExecute with the client's context and service.